When the server returns no data for one of the filter option requests, the filter presenter builds an empty list whose element type is not pinned down. The empty fallback should be clearly typed as filter entries, like the non-empty result, so the code compiles and the filter view always gets a well-typed list.

In FilterPresenter, three requests follow the same pattern. Each throws ApiError.fromResult(result) on failure. On success, it returns result.getData(), or a fresh empty list built with the diamond `new ArrayList<>()` when the data is null. The two branches have to agree on one element type. The diamond leaves that type to inference, which can settle on something other than Filter.Entity in this context. The view then expects a list of entries and gets a mismatch. Filter.Entity now sits in the mvp.modal package, so the presenter needs its import.

I'll spell out `new ArrayList<Filter.Entity>()` in all three fallbacks rather than casting or reshaping the Rx chain. That is the smallest change and keeps each branch's behaviour as it is. LessonPresenter has the same null-data fallback and gets the same treatment with LessonBook. A test should check two cases for each request: null data reaches the view as an empty list, and non-null data passes through unchanged.